The MAX mediation adapter tests only cover the happy path, where a full MAX config initializes cleanly. Two failure paths are unguarded. One is a config that selects MAX but has no `maxConfig` block. The other is an ad unit that gets no fill from the waterfall. I want tests that pin the following. Initialization without a MAX config fails with a "mediation not initialized" error and reports only an initialization failure for MAX. A no-fill interstitial load fails with a no-fill error, keeps that error as the ad's last load error, and leaves the ad not ready. Silent regressions here would hide broken setups and misreport load state.

Today the test class has one way to get an adapter, `initializedAdapter()`. It decodes a hard-coded JSON string into `WildAdsConfig` and builds an `IAnalyticsReporter` proxy that appends every `mediationInitialization*` call with its argument to the shared `reports` list. It creates the adapter through `factory()`, awaits `initialize`, asserts that the reports read start then success for MAX, and clears the list. Construction and successful initialization are fused together. Because of that, I can't build an adapter from a different config, or watch an initialization that is expected to fail.

I'll split it. A new helper takes a JSON string and only decodes, wires the analytics proxy and creates the adapter through the factory. `initializedAdapter()` then calls that helper with the full MAX config, which I'll lift into a constant so the long string is readable. It keeps its await, its start-plus-success assertion and the clear. I considered adding a "should succeed" flag to `initializedAdapter()`. I'm not doing that, because the success assertion is what that helper promises and branching inside it muddies every existing test. Copying the proxy and factory setup into the new test would also work, but it duplicates the deps constructor and the reporting logic. Those would drift apart.

The new test has two halves. First, an adapter built from `{"mediation":"MAX"}` should fail `initialize` with `AdError.MediationNotInitialized`, which I'll check with `assertThrows` around the await. The reports should then be exactly `[mediationInitializationFail MAX]`. Asserting the whole list, rather than just checking that it contains the fail entry, also pins that no start or success event leaks out for a missing config. Whether the adapter already behaves exactly this way is something the run will confirm. I clear `reports` afterwards, because the second half calls `initializedAdapter()`, which asserts the list exactly.

Second, on a properly initialized adapter I create an interstitial for an ad unit id like "unfilled". Then I add that id to `MediationLoader.NO_FILL` so the load goes down the no-fill path. I cast the awaited result to `AdResult<?>` and take `exceptionOrNull()`. The error should be an `AdError.MediationNoFill`. `getLastLoadError()` should return that same instance, checked by identity rather than just type, and `isReady()` should be false. I'll pass `error.toString()` as the assertion message so a failure shows what actually came back.

The main edge case is shared state. `NO_FILL` is a static set, so I remove the id in a `finally` block; otherwise a failing assertion would leave it in place and poison later tests using that id. I add the id after creating the ad and before loading, since only the load needs to see it. The `reports` list is also shared, which is why the clears sit where they do.

Beyond the test itself, I need imports for `assertThrows` and `com.applovin.impl.mediation.MediationLoader`. I don't expect the existing tests to change behaviour, because `initializedAdapter()` keeps the same config and assertions. It's still worth checking that every current caller still gets an initialized adapter with cleared reports.